The ROM update badge, on both the main entry and the menu entry, appears whenever the update info carries a non-empty new version. It shows even when the device already runs that version. Users then see a stale "update available" dot that nothing clears. The badges should show only when the new version actually differs from the current one.

Right now both badge checks in VersionManager look only at whether `romInfo` is non-null and `romInfo.updateInfo.newVersion` is non-empty. If that passes, they build a key from `PREFIX_ROM_BADGE` or `PREFIX_MENU_ROM_BADGE` plus the new version and set `hasBadge` or `hasMenuBadge` when the stored boolean is false. The OTA info probably reports the installed build as `newVersion` after an update, or when nothing newer exists. When it does, a badge lights up for a version the user already has.

I'll add `!TextUtils.equals(curVersion, newVersion)` to both conditions so they stay symmetric. TextUtils.equals copes with nulls. A null `curVersion` next to a non-empty `newVersion` still counts as different, so the badge keeps showing in that case. I'm not comparing versions numerically, because the format is unknown and plain equality answers the actual question. Tests should cover three cases for both badges: equal versions give no badge, differing versions with an unset pref give a badge, and a null current version still gives a badge.